The job type picker's adapter does not line up with how the personal job type screen exposes its loaded list, so the adapter cannot build. The screen should list each job type by name, show nothing before the list loads, and keep its selection highlight.

Both getCount and getView in JobTypeAdapter read the data through PersonalJobTypeActivity.getJobTypeList(activity). The activity's static accessor is getJobTypes, though, and it returns a raw List. So the adapter calls a name that probably isn't there. Even pointed at getJobTypes, calling getName() on .get(position) fails against a raw List, because the element comes back as Object. I am typing the accessor as List<PersonalJobTypeBean.DataBean> and switching both adapter call sites to getJobTypes. A cast inside the adapter would also build, but it would leave the activity's API raw and push the guessing onto every caller.

The null handling stays as it is. getCount returns 0 while the list is null, which the activity's comment says holds until the first successful response. getView has no null guard of its own, so it relies on never being called when the count is 0. A test should check that the count is 0 before loading, that each row's label matches DataBean.getName() at its position, and that selectedPosition still gets the selected background and green text.